The GroMore ad provider and its listeners write debug output through a helper called `z.a`, whose name says nothing about what it does. That makes the ad loading, initialisation and callback paths hard to read and hard to grep when chasing ad failures. The ad code should log through the utility library's clearly named debug logger, keep the same information in each message (the "GMADManager:" marker, slot ids, sizes, error codes), and leave ad loading, display and event reporting behaving exactly as before.

Right now `GroMoreAdProvider` calls `z.a(...)` in several places: at SDK init with the app id, before loading banner and feed ads with the slot's code id and the width and height, and before loading a full-screen video with the slot and event ids. The same helper appears in the banner, feed, reward video and banner-interaction listeners. It takes a loose mix of strings, numbers and booleans. The name `z` is unclear, and that is the real problem: nobody reading the ad code can tell that these calls are debug logging.

The blankj utilcode package already provides `LogUtils`, and `LogUtils.d` takes varargs of Object. Every existing call should map onto it directly. The float width and height and the `Boolean.TRUE` box the same way they do now, and the leading "GMADManager:" strings become just one more part of the message. I'm keeping each argument list exactly as it is, so the logged content doesn't shift. I'm not adding a wrapper or a project-specific tag constant. That would be another layer to name and maintain for no gain over calling the library directly. I still want to confirm that `z.a` didn't do anything beyond logging, such as a different log level or a condition, because otherwise swapping to `d` would quietly change behaviour.

This has to be done across the whole package, not only this file. The listener classes need the same import and call swap, and the new listener classes I'm writing for full-screen, feed render and SDK start should use `LogUtils.d` from the start. Logging is hard to unit test. The practical checks are that the module compiles, that no `com.blankj.utilcode.util.z` import remains in the ad package, and that an init and load cycle still prints the expected "GMADManager:" lines at debug level.